The history database helper is full of noise that makes it hard to read and maintain. Literal nulls carry pointless type casts, the column list for the CREATE TABLE statement is built with raw collections, unchecked casts and throwaway temporaries, and some imports exist only to support those casts. I want this class cleaned up into ordinary, readable Java while behaving exactly as before. It must create the same schema, insert, read and clear history the same way, and keep its existing comments accurate. Neighbouring history and preferences classes are getting the same tidy-up.

Right now `HistoryDbHelper` behaves correctly but reads badly. Every literal null is cast to a type: `(String) null` and `(DefaultConstructorMarker) null` in the `ColumnDefinition` and `HistoryItem` constructor calls, `(SQLiteDatabase) null` when the database field is cleared, `(Cursor) null` for the missing cursor, and a row of casted nulls in `db.query`, `db.insert` and `db.delete`. The table-creation method is the worst of it. It makes a raw `Collection` from a raw `ArrayList`, copies `props` into a second array variable, assigns each element to two names, casts `getSecond()` to `ColumnType`, then casts the collection to a raw `List` before it goes to `CollectionsKt.joinToString`, where most arguments are cast again, including a `(Function1) null` transform.

None of these casts changes which method gets called, as far as I can tell. They are just clutter. The only thing they actually do is keep the `Function1` and `java.util.Collection` imports alive. The fix is to write the same calls in plain form. I keep the statements and their arguments exactly as they are, so the generated SQL, the content values and the query parameters do not change.

For the column loop, I considered a stream or a small helper that turns a column pair into SQL. But the method already hands the joining to `joinToString` with a prefix of "CREATE TABLE " + condition + " `" + escapedName + "`(", a postfix of ");", a limit of -1 and "..." as the truncated marker. So I keep that call and just build a typed `List<String>` with a for-each over `props`. Each entry is still the name, one space, then `toSql()` of the type. I rename the prefix variable because `cs` says nothing, and I pass the joined string straight to `execSQL`. The existing comment that gives an example of the result still holds, because the string is built the same way.

Dropping casts on null is where overload resolution could bite. The typed for-each needs `props` to be declared as a `Pair<String, ? extends ColumnType>` array, or something compatible, for `getSecond().toSql()` to compile without a cast. I need to look at that declaration and adjust the signature if it is raw. For `ColumnDefinition` and `HistoryItem`, I need to confirm there is no other constructor with the same number of parameters that a bare null could also match. The same goes for `query`, `insert` and `delete`. The compiler will flag any ambiguity, and if one appears, I keep the single cast that fixes it rather than change the call. Otherwise the edge cases stay as they are. The mask values 2 and 128 are passed unchanged. Clearing `database` still turns the other methods into no-ops. Reading history while the database is closed still throws, because `records` is null, as the comment says. A non-numeric stored time still throws `NumberFormatException`.

Other files are part of the same sweep. `HistoryItem` drops its `Collection` temporary around `getLanguageItems()`. `HistoryAdapter` uses `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEUTRAL` in place of -1 and -3, fixes the `iconSIze` spelling and drops the cast in `onBindViewHolder`. `PrefsStore` uses `Context.MODE_PRIVATE` and clearer local names. After all this, the imports that are no longer used should be removed, and I should check that no other file needs any of them.

Since behaviour should not change at all, a test should pin down the observable output. The CREATE TABLE statement for `History` should match character for character, including the "IF NOT EXISTS" variant and the backtick escaping of the table name. An insert followed by a read should give back a `HistoryItem` with the same locale codes, country codes, names and time, with `hidden` false. Clearing should leave the table empty. After the database is closed, insert and clear should do nothing.